The friend-info screen's observers no longer line up with the nullable result types that the view-model calls now take. Saving a server-nickname remark, banning or unbanning, and the add- and delete-friend callbacks should all compile against those signatures again and behave as before.

In RemarkSaveClickListener, the save path calls serverViewModel().modifyServerUserNickname. It passes an Observer<OPResultBean> for success and an Observer<ResponseResult<OPResultBean>> for failure. On success the listener stores nameRef.element as serverNickname, updates the remark text and dismisses the dialog. On failure it shows a toast from ErrorMessages.getErrorMsg. The view-model side probably now declares these parameters with a nullable OPResultBean. I am inferring that from the matching edits to BanToggleHandler and the Any-typed observers. So the fix is to make the observer types OPResultBean? and ResponseResult<OPResultBean?> here.

Neither lambda reads the payload value. The success lambda only uses nameRef.element, so a null result changes nothing. The error lambda reads only it.msg and it.code. Because of that I only widen the types and keep the same logic, with no casts or wrappers. Related changes are needed elsewhere: BanToggleHandler's observers and its call renamed to userBan, plus the Any? observers. A test should check that a success callback with a null payload still updates the nickname and dismisses the dialog.